In road assistance, tapping a nearby service should open that service's own detail. Today it opens the first dealer found in the same city, so when a city has several services, the user often sees the wrong one, for example a sales outlet instead of the repair service they tapped.

In road assistance mode, setCityServicesAdapter shows no list. It walks the dealers and opens the first one whose city equals nearestService's city, ignoring case, and with no match nothing happens. The city is the only key. In a city with several dealers, whichever one comes first in the list wins, whatever service was tapped. The fix is to require the name to match as well, again ignoring case, so the dealer opened is the one the user chose. Matching on an id would be stricter, but it is unclear whether DealerPaged and the nearest service share one, while both carry a name. The no-match path stays as it is. If names differ slightly between the two sources, nothing would open, so that needs a look.

Part of the reason is probably the observers in RoadAssistanceFragment. They were bound to the activity, so a stale fragment could keep reacting after the user went to another tab and came back. Those observers now use getViewLifecycleOwner(). The goToStep flag stays bound to the activity, because it touches no view.

The test should switch to another tab and back, tap the second nearest service, and assert that the detail shows that service's name ("Kadıköy Oto Servis") rather than the first in its city.